In the mall app, a product that has no spec options, such as a plain water bottle, cannot be added to the cart or bought from its details page the way a product with specs can. Choosing an item and confirming should work whether or not the goods has specs. A goods without specs should simply count as itself, with no spec item. Separately, a cart row does not show which spec the user picked (for example "版本:2025版"). Users need to see that, or two versions of the same book look alike in the cart.

The existing product-details tests cover goods that have spec rows. Picking a spec and tapping the join-cart button ends with a carts row holding the right goods_id, item_id and user_id. The buy path starts OrderConfirmActivity, where "提交订单" creates an order. What has no test is a goods with no spec rows. The spec dialog and the cart/buy requests probably assume a selected spec item exists, so for such a goods the "确定" tap either does nothing or sends no usable item. The cart list probably shows only the goods name and price, not the chosen spec text.

I want the no-spec case treated as item 0 all the way through. The dialog should accept confirmation with nothing to pick. The cart request should send item_id 0, and when the user already has that goods in the cart it should bump goods_num rather than create a second row. The buy intent should carry ITEM_ID 0, and the order confirm screen should load and submit that. Using 0, rather than making up a dummy spec, fits the item_id field the carts rows already use. The cart fragment's row also needs to render the spec label in a "name:value" form. The dialog, the cart adapter, and how the confirm screen looks up an item of 0 all still need a look.

For tests, I extend the spec case so it mounts CartFragment in a bare FragmentActivity and waits for "版本:2025版". I add a case for goods 9003, whose seeded cart row starts as one unit at item 0. It asserts goods_num reaches 2 and item_id stays 0. It then idles the main looper for a second, probably to get past a repeat-click guard on the buttons, before tapping buy. It checks ITEM_ID is 0, that "运动水壶" appears on the confirm screen, and that submitting adds exactly one order.